The search screen for vocal music classes has three problems. If the server answers with an empty or malformed body, or with no list in it, the app crashes when it tries to show the results. When the user types quickly, several searches are in flight at once. Their responses can come back out of order, so the results list can end up showing matches for an earlier query instead of what is typed now. The timer that opens the keyboard also stays alive after it fires. Results should always match the latest query, and a bad response should leave the list empty rather than crash.

Right now getSearchFor posts the query through OkHttpUtils. Its onResponse parses the body into a VocalMusicClassRecyclerBean, clears mVocalMusicClassRecyclerBeanList and calls addAll on getList(). JSON.parseObject can probably return null for an empty body, and getList() can be null when the field is missing. Either one throws, and the comment there already admits addAll on null throws. Each call also writes its result straight into the shared list, so whichever response arrives last wins, even if it belongs to an older query. Separately, onCreate's new Timer() is never cancelled, so its thread outlives the single task it ran.

For ordering, I'll keep a counter field that each getSearchFor call increments. The callback captures the value into a final local and returns early when it no longer equals the field. I prefer this to cancelling the previous request by tag, because it doesn't depend on how OkHttpUtils cancellation behaves. Stale responses still arrive, but they are just ignored. The counter is only touched on the main thread, since getSearchFor runs from the UI-thread SearchTask and the callback probably runs on the main thread too, so there is no need for atomics. For the null case I'll still clear the list and notify the adapter, guarding only the addAll. A bad response then shows empty results instead of stale ones. The timer goes into a final local so the TimerTask can call cancel on it after showing the keyboard.

A test should fire two searches, complete the second before the first, and check that the list holds only the second query's items. It should also feed "null", "{}" and a body with a null list, and expect an empty list and no exception.